The deco-mode result callback shows its network-failure exit dialog using hard-coded numeric resource IDs for the message and both buttons. Those numbers break silently whenever resources are regenerated, and the reader cannot tell which text they stand for. The dialog should reference its strings by name, the same way the other dialogs in the app are being updated to do.

In DecoResultCallback, when the response errorCode matches DECORATEMODE_CHANGE_NETWORK_NOT_REACHABLE, the code builds a non-cancelable ConfirmDialog. It takes the message from getString with a raw integer. The negative button, which calls requestUcfExitDecoMode(false, fromOverlay), uses a raw integer. So does the positive button, which uses DISMISS_SCREEN_MODE. Raw IDs only work while the generated R values stay fixed, and they hide which string is meant. I will replace them with R.string.myspace_deco_exit_message_network_fail, R.string.myspace_deco_exit and R.string.str_cancel. This needs an import of com.skt.jumpvr.R, which the file does not have yet.

The same numeric value used for the positive button here appears as R.string.str_cancel elsewhere in the sweep, so I keep that mapping consistent even though "cancel" sits on the positive slot. I'm not reordering buttons or behavior, only naming them. A quick check is worthwhile: trigger the network-not-reachable error code and confirm that the dialog shows the network-fail message, that the negative button exits deco mode without saving, and that the positive button dismisses screen mode.